The laser tile entity does not build against the game library we target. Its imports and type references use names like Block, TileEntity, NBTTagCompound, World, EntityLiving, EntityPlayer and MathHelper, but the library exposes these classes under different, short names. Sibling classes such as the beam, the display tile and the block renderers have the same problem, and they do not even agree on one name for the NBT compound type. The laser block should compile and link against the real library, and it should keep exactly its current behaviour for placement, saving, loading, textures and redstone checks.

Laser is the tile entity behind the laser block. It extends the base tile entity class, overrides readFromNBT and writeToNBT to persist the device definition and one compound tag per beam under "Beam_" plus the side index, and has two placed overloads. One takes a living entity, casts it to a player and reads the held item's damage value as the Storage key. The other takes a player and the key directly. setupDirection picks forward, up and left from the placer's position and yaw. The texture methods fall back to a default block material and look up textures through the block list, and isIndirectlyPowered asks the neighbours in the world about redstone power. Every one of these touches a library type through a readable name that the library we link against probably does not provide, so the class cannot compile.

The sibling files confirm that the names are not reliable. The beam code imports NbtCompound while Laser and TileDisplay import NBTTagCompound for what must be the same compound type, since beams write into tags that Laser creates. So I am not going to guess at which readable spelling is right. I will reference the types by the names the library actually exposes: pb for blocks, kw for the tile entity base, ady for the NBT compound, xd for the world, acq for the living entity, yw for the player and gk for the math helper. Why the library uses these short names is unclear, but they are what resolves. Adding shim or alias classes with readable names is not a real option, because Laser must genuinely extend the library's tile entity for the game to treat it as one, and a Java import cannot alias a name.

The change is to type names only. Member names stay as they are: blockID, blocksList, getBlockTextureFromSide, blockIndexInTexture, posX, setCompoundTag, and the odd accessors such as av().i(), H, u, e and c. I am keeping the @Override annotations on readFromNBT and writeToNBT on purpose. If kw does not declare those methods taking ady, the compiler tells me, instead of my quietly adding an unused overload and losing persistence.

Behaviour has to stay identical. The cast from acq to yw in placed is the same cast that was made to EntityPlayer before, so a non-player placer would still fail there just as it does now. The quarter-turn yaw rounding with & 3, the distance comparisons where ties fall to the last branch, and the writeback of the default material when it is 0 all stay untouched. Only the class prefix changes.

Other files need the same treatment, and several are already going in parallel: Beam, TileDisplay, BlockRenderer and its BenchRender and DisplayRender subclasses. The abstract renderWorld and renderInventory signatures in BlockRenderer have to change together with their overrides, or the subclasses stop compiling. Some imports still keep readable names, such as Chunk, BlockPos, BlockAir, RenderBlocks, Tessellator, ModLoader and BaseMod. Whether those resolve as written still needs a look, and the rest of the project probably has more references to move over.

The first test is a full build against the library with no errors on the @Override methods. After that I would place a laser from a held item and check that the Storage entry is consumed and the facing matches where the player stands. Then I would save and reload a world with beams on several sides, confirm each "Beam_" tag survives the round trip, and check that textures, including the default material fallback, and the redstone power checks behave as before.